The tracker list misbehaves while live data is still loading. If a row scrolls away and comes back before its first report arrives, it subscribes to the tracker a second time, so every later update is handled twice. A late first report can also be drawn into whatever row now holds the recycled view. Deleting a tracker whose row is off screen crashes the screen. A socket error crashes the app. The live-data and online-status broadcasts are also not limited to this app. Each tracker should subscribe once, draw in its own row, delete cleanly, and broadcast only within the app.

The adapter keeps `cacheData`, keyed by tracker IMEI, and `loadData` opens the socket subscriptions only when `cacheData.keySet()` lacks that IMEI. Otherwise it redraws the row from the cache. `initData` subscribes to the activeDataInit topic. The map is written only when the first message arrives. At that point `initData` caches the bean, calls `updateItem(helper, bean)` with the holder captured at subscribe time, and then calls `updateData` with the IMEI from the message. So between subscribing and the first answer, the IMEI has no key. If the row is rebound in that window, `loadData` treats it as new and subscribes again. That is the double subscription. Each update then triggers its own `sendNofitication`, so a single report produces more than one live-data broadcast.

My fix is to claim the key at the start of `initData` by putting a null value under the IMEI. `loadData` already checks key presence, not the value, so a null entry is enough to block the second subscription. I prefer this to a separate "pending" set because the existing check already does the job; only its comment needs rewording to say "cache entry". Rows that rebind during the wait take the cached path with a null bean. According to the comment in the handler, `updateItem` handles a null real-time bean by hiding the live views, so a waiting row shows nothing live rather than stale data.

The captured `helper` is the second problem. By the time the first answer arrives, that holder may have been recycled for another tracker, and `updateItem(helper, bean)` would paint the wrong row. The update path already avoids this by writing to the cache and calling `notifyDataSetChanged()`. I will do the same in `initData`, so every row redraws from `cacheData` by IMEI. `updateData` still receives the helper, but only to store `updateDataDisposable` on it. Neither subscribe call passes an error consumer today, so a failed parse or a socket error surfaces as an unhandled error and crashes the app. I will add a consumer that prints the stack trace to both subscriptions.

`dispose(int)` looks up the holder with `findViewHolderForAdapterPosition`. That returns null for a row that is not on screen, and the code then dereferences it. I will return early after the cache removal when the holder is null. The cache entry is still dropped, but no subscription is removed in that case. I will state this in the doc comment.

The live-data broadcast in `sendNofitication` and the online-trackers broadcast in `MyDevicesActivity` are implicit intents that any app can receive. Setting the package to the app's own package name limits them to this app. Receivers inside the app should be unaffected, though the registered receivers probably deserve a quick look.

Tests should cover these cases. First, a live-data broadcast after a report carries the app's package. Second, a row scrolled away and back while its first answer is held, then marked online so the rows redraw, shows its initial battery and then the reported value, with exactly one live-data broadcast. Third, deleting a row that has been scrolled off screen before the server answers completes without a crash.